The share-use detail fragment, with its two tabs, still calls title-bar, context, dark-mode and scaling helpers under names and types that the other discount fragments are moving away from. As a result it probably no longer builds against the shared base library. The title bar label, the tab navigator, the indicator width and the tab title size and colour should all come from the same base-library calls and types its siblings use. The screen should look and behave as it does now: a "details" title, two tabs, and tab colours that follow the phone's dark mode.

Right now `initView` sets the title through `titleTitleTv`. The navigator is built with `getContextOrThrow()`. In the tab adapter, the indicator width is `scaleWidth(45)` assigned straight to `lineWidth`, and the title sizes come from `scaleTextSize(36)`. Dark mode is read through `isPhoneDarkMode()`, both for `setDarkMode` and for choosing `#ffffff` or `#1C0810` as `normalColor`. `AddDiscountFragment` and `MyShareFragment` are being moved to `titleBar_title_tv`, `mContext`, `getPhoneTheme()` and `scaleHeight(...).toFloat()`. So this fragment probably calls base-library members that no longer exist or that now return a different type. I'll make the same substitutions here rather than keep a local shim, so every tabbed discount screen talks to `BaseFragment` and `UIUtils` the same way.

The typing needs care. `scaleWidth` and `scaleHeight` appear to return an integer, while `lineWidth`, `selectedTextSize` and `normalTextSize` take floats, so I add an explicit `.toFloat()` in each place. Swapping `scaleTextSize` for `scaleHeight` could change the rendered tab text size if the two scale differently. That needs a check on a device rather than an assumption. `getPhoneTheme()` stands in for `isPhoneDarkMode()` as a boolean, with true meaning dark, which matches how the siblings use it in their `if` expressions. The comment explaining that `onThemeChanged` calls `notifyDataSetChanged` to rebuild the titles still holds, because the dark-mode read stays inside `getTitleView`.

Nothing else in this fragment changes. `offscreenPageLimit` stays 2, the `scrollPivotX` stays 0.65, the indicator's mode, interpolators and radius stay the same, and the selected colour stays white. A quick check should confirm a few things. The fragment compiles. The title reads "details". Both tabs show at the expected size. Switching the phone theme flips the unselected tab colour between white and `#1C0810`.